Three test classes, the home-link tests, the start-up tests and the phone walk-through, each keep their own private helper for waiting until one screen opens the next. The copies have drifted: some advance the main looper's clock and some do not, and their failure messages differ. I want one shared helper that all of them use, so every screen-to-screen wait behaves the same way and fails the same way.

In HomeLinksTest, nextOf loops for up to 30 seconds. Each pass runs the main looper forward by 50 ms with idleFor, peeks at the next started activity, and returns it once its class name matches the wanted type. Otherwise it sleeps 20 ms and tries again. On failure it reports what was started instead. StartTest's copy only calls idle(), which probably never moves the clock past the splash delay. PhoneWalkTest's copy calls its own settle() and does not sleep between passes. Each class keeps its own copy, so a fix made in one class never reaches the others.

I'll make the HomeLinksTest version a top-level nextOf beside waitFor in the shared test utilities and delete the three private copies. I'm choosing that version because it advances the clock, which the splash needs, and because its error message is the most useful. PhoneWalkTest then loses whatever settle() adds, so that step still needs a look. HomeLinksTest no longer needs its Looper and Duration imports and needs to import the shared nextOf instead. The existing splash-to-home and home-to-login paths in each class are the tests that should pin this down.